The live viewer has no way to know who the current viewer is while chatting. It needs the user data the service returns, including the guest session when not logged in. Chat needs the user id to mark the viewer's own questions, and it needs the display nickname.

Today the configs manager only answers whether the viewer is Naver-logged-in, through configs. It keeps no record of the user data the service hands back. The new chat view model must find the viewer's own questions, and it has no reference to the live view model's state. So I want a single process-wide spot, reachable from any view model, that holds that data. The manager object is already that kind of singleton, so a mutable userData property on it fits. I'll add small getters for the id and the nickname so callers don't have to null-chain themselves.

The result class gains a nickname field, defaulted to null, so existing constructions still compile. The fragment writes the value whenever the live view model's userData emits. Before that first emission, both getters return null, and chat has to treat that as "no own messages". The value is never cleared here, so it probably needs a look when the viewer closes. A test should check that setting userData is reflected by both getters, and that both return null when it is unset.